The serviceable success screen no longer builds against the current promo helper: `PromoFeature.isValid` can't be called the way this activity calls it. It now needs to be reached through the helper's shared `INSTANCE`. The screen should compile again and behave exactly as before. The button label and the place the button leads must still agree on whether the Felice or Hohome upgrade promo is valid.

This activity checks `PromoFeature.isValid` in two places. One is the label check, which runs only when `!isServiceable`. The other is the middle branch of `onGoToHome`, which sends the user to the upgrade info screen. Both pass it the date that `PromoDateDao.createDaoInstance().getPromoDate(...)` returns for `UPGRADE_FELICE` and `UPGRADE_HOHOME`. `PromoFeature` now probably exposes `isValid` as an instance member on a single shared object reached through `INSTANCE`. The direct calls therefore no longer resolve. The same pattern is being applied elsewhere, for example `HohohomeManager.INSTANCE` and `KycUtils.INSTANCE`. I could add a static-style wrapper to `PromoFeature` so the call sites stay as they are. That would make this file differ from the other callers being updated, so I'll route the calls through `INSTANCE` instead.

The comment ties the two checks together. I'll change all four calls in the same way so the label can't drift from the navigation. The promo arguments and the surrounding conditions stay untouched. Other callers of `PromoFeature` in the project probably need the same update, and that still needs a look. A test should cover these cases:
- Not serviceable with either promo valid: the upgrade label shows and the button opens the upgrade info screen.
- Neither promo valid: both the label and the navigation fall through to their other branches.